Two home-screen branch tests no longer describe how the screen behaves. Only the first location fix reloads the map and trip state, so the deposit test should show what a later periodic fix does while the unpaid-deposit prompt is open. The session test logs in elsewhere before the home screen opens, and it builds the activity itself rather than starting it the way the launcher does. It should open the screen normally, reach Mine, then lose the session while in use, and check that the next reload sends the user to login.

In `tripCheckAsksForDepositThenRealName`, the test signs in an account with no deposit, opens the home screen and answers the "暂未缴纳保证金" prompt. Nothing checks what happens if a periodic fix arrives while that prompt is up. With `isfirst` now cleared on the first fix in `HomeActivity`, later fixes only move the dot and the camera. So I'll grab the prompt with `dialog("暂未缴纳保证金")` and call `HomeJobsTest.laterFix`, which I need to make package-visible. Then I idle the main looper a couple of seconds more and assert the prompt is still showing before answering it. The answer then still leads to `YaJinActivity`, and the rest of the test stays as it is.

`signedInTitleOpensMineUntilTheSessionIsTakenElsewhere` calls `api().Login` again before building `HomeActivity` directly with `Robolectric.buildActivity`. That has two problems. The session is already gone before the screen opens, so the test never covers a session taken while the user is on the screen. It also skips `home()`, which now starts the activity from the package's launch intent and asserts that intent resolves to `HomeActivity`. It also waits for the first fix's loads.

I'll use `home()` and let the title click reach `MineActivity` with a live session. Only after that do I log in elsewhere. Because later fixes no longer reload anything, waiting for a fix would not bring the lost session to light. I'll click the `R.id.location` button instead; the relocate path should probably still reload. The existing wait on `isFinishing`, the `LoginActivity` intent and its `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` flags stay as they are.

The imports have to follow. `Robolectric` and `ActivityController` leave this file. `Dialog`, `Looper`, `Duration` and the static `shadowOf` come in. One edge I need to watch is the order: `home()` has to finish the first fix's trip-state load before the second login, or the screen could finish before Mine is reached.